The datagram save-and-send coroutine, like its sibling coroutine classes, is written against types with unclear names: its unit value, its continuation parameter and its suspension sentinel. It also relies on a `j$`-prefixed Objects helper rather than the standard one. This makes the class hard to read and hard to check against normal Kotlin coroutine semantics, even though its comments already describe those roles. I want these references expressed with the standard Kotlin coroutine and Java library types. Behaviour must stay exactly the same: the same steps, the same navigation update, and the same result and suspension values.

Today the constructor takes an `mzh` continuation and passes it to `super(2, continuation)`. `a()` builds a fresh instance through `c()` and starts it with `mxk.a`. `b()` checks suspending calls against `mzo.COROUTINE_SUSPENDED`. After the unconditional `navigationManager.update(...)` with a screen state built from 9, it returns `mxk.a`. The comments already call these "the unit value", "the continuation" and "this sentinel". So the roles are clear, and only the names hide them. The fix is to use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` directly, and to switch `j$.util.Objects` to `java.util.Objects`.

Java has no type aliases, and a local wrapper or renamed subclass would only add another layer to look through. Direct replacement is the cleaner choice. It cannot be done in this file alone, though. `c()` is an `@Override`, so the base class `mzz`, and probably the `nay` interface, need a look to make sure their signatures take and return `Continuation`. Otherwise the override no longer matches. The sibling coroutines (`KeyFilterContinuation`, `EventProcessingCoroutine`, `ServiceCollector`) follow the same pattern and should change together so the shared base stays consistent.

The subtle edge case is identity. `b()` compares a callee's return value with the sentinel by reference. If any suspending callee still hands back the old `mzo` value while this class compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, suspension silently stops propagating. The callee would then look like it completed, and execution would fall through to the next step. The same applies to the unit value if anything compares it by identity. Every producer and consumer of these values needs to agree, which is another reason to change all the related files at once. The `Objects` switch also depends on the standard class being available wherever this code runs, and that still needs checking.

A test should pin down four things. First, `a()` always starts a new instance at step 0 and returns `Unit.INSTANCE` once navigation has been updated. Second, when a suspending call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `b()` returns that same object unchanged. Third, resuming with a real result continues from the saved `resumePoint`. Fourth, `c()` ignores its scope argument and keeps only the owning state and the new continuation.